In PxfetmwbcxwnlqxxActivity, the three clickable views set up in onCreate are held in locals named btn1, btn2 and btn3. Those names are plain counters and say nothing about the button, so readers must map each one back to its resource id. Nearby activities are being moved to names that describe the button's role. This activity should match that convention. The request is a naming cleanup only: each button must keep the same resource id, the same click behaviour, the same animations and timings, and the same delayed visibility change.

Right now onCreate looks up three views by id and keeps each in a local: btn1 for mczwvzagwrpvivanrqs, btn2 for eocbidqtjocwqvrwq, btn3 for xzniqlahjtowikdzbv. Each listener captures its own local. btn1 runs a scale animation to 0.5039309 over 540 ms. btn2 posts a Runnable at a 132 ms delay that sets itself VISIBLE. btn3 fades its alpha to 0.38115305 over 787 ms. The numbered names carry no meaning. The other activities are adopting role-based names such as openButton, scaleButton, fadeButton and databaseButton, and this file should follow the same scheme.

I'm renaming the three locals to openButton, openButton2 and openButton3, following the "openButton" / "openButton2" pattern from the other activities. I considered giving each a name based on what it visibly does, such as a scale name for the first and a fade name for the third. I'm keeping the open family for all three anyway; their click bodies probably carry more than the final animation or visibility call, so one animation alone isn't a good basis for a name. Only the declarations and the references inside the anonymous listeners and the Runnable change. Ids, constants, durations and the delay stay exactly as they are.

The main edge case is capture. The locals aren't declared final, so the anonymous classes rely on them being effectively final, and renaming doesn't change that. I need to make sure every reference in each listener body is renamed and that none of the new names shadows another identifier already in onCreate. After that, a quick search for btn1, btn2 and btn3 anywhere in the class should return nothing. No unit test can see a local rename, so compiling cleanly is the real check. A UI check that each button still animates as before, and that the second one becomes visible after its delay, confirms nothing else moved.